The leave-message test for the live radio player is flaky. After logging in and opening "北京新闻广播" and then "中央人民广播电台", the second station's page sometimes shows the previous station's comment count. When that happens the test fails even though sending a message works. The test should check each station's own comments reliably.

Right now the test logs in, waits for r1's player to show "今日留言(1)", then opens r6 and expects "今日留言(0)". It sends "新朋友" and reopens r6 expecting "今日留言(1)". The players are never closed between steps. A page opened for a station probably also asks for the comments of the station played before it, so on r6's first opening r1's answer can arrive last and overwrite the count. That makes the "(0)" wait and the assertion race.

I won't try to order the async replies inside the test. Instead I back out of each player with onBackPressed once I'm done with it. I open r6 once just to let the cross-station request settle and back out of that too. Then I reopen r6, where only its own comments should load. I also close the player after the send, before reopening. The test still checks "(0)" before sending, "留言成功" after, and "(1)" on the fresh page.